Click listeners across the app cast list elements back to their entity types, for example Doctor.Data, District and CartList.DataEntity, each time they read an item by position. The casts are noise and hide type mistakes until runtime. Remove them so the compiler checks element types instead.

FollowItemClickListener reads activity.doctorList.get(position) and casts the result to Doctor.Data before calling getId(), then passes that id as "did" to DoctorsInfoActivity. The cast is only needed because the list holds no element type. It looks like doctorList is now, or is about to become, a typed list of Doctor.Data. In that case the cast is redundant and the Doctor import is unused. So I drop both and call getId() directly. I don't add an instanceof check, because a typed list makes a wrong element a compile error, not something to guard against at runtime.

The same cleanup applies to the cart, district, treatment and help-search listeners. It only compiles if each owning activity or adapter declares its field with the right generic type, so I still need to check those declarations. Behaviour stays the same: the same position is read and the same extra key is used. A test should check that clicking position N puts doctorList's Nth id under "did". The list and adapter order still have to match.